The agenda list code imports the shared design-system tokens under a tangle of local aliases. The same object can appear under two different names in one file, and components are renamed to things like drawIconLabel and drawLabeledBar. Reading it means translating every name back to the real token before you can tell which spacing, size or shape is in use. The same object also goes by different names in neighbouring calendar files. I want these files to use the design system's own names throughout, and the empty-padding case to say plainly that it is zero. Rendering should not change.

Right now the agenda file pulls Spacing in as Dimens2, AppIcons as Glyph, Shapes as ShapeTokens and textStyles as typeScale. Sizes comes in twice, as Heights and as Metrics, so Heights.empty and Metrics.icon read like lookups on two different objects when they both hit Sizes. The AppIcon and Container composables are imported as drawIconLabel and drawLabeledBar. Those names suggest imperative draw calls rather than composables, and "labeled bar" says nothing about what Container is. None of this changes behaviour. It is all naming, and the cost is that every reader has to decode it. It also diverges from the neighbouring calendar files, which invent their own aliases (PcIcons, tokens, keelType, CalDims and more) for the same objects.

The fix is to drop every alias and import app.ui.AppIcon, AppIcons, Container, Shapes, Sizes, Spacing and textStyles directly. Each use site then takes the canonical name. Dimens2.spacingLarge() becomes Spacing.spacingLarge(), Heights.row becomes Sizes.row, ShapeTokens.pill() becomes Shapes.pill(), typeScale.title becomes textStyles.title, and the three icon calls become AppIcon with AppIcons.* glyphs. I considered keeping one consistent alias per object across the module instead. That still leaves a vocabulary layer that new code has to learn, and the design system's own names are already short and descriptive, so direct imports are simpler. I'll do the same sweep in the sibling calendar files, including the ones that alias individual members like Spacing.small as GapSmall or Sizes.tile as TileSize. Those turn into qualified references such as Sizes.tile and Shapes.tile, so a token's origin stays visible at the use site.

The one spot that is not a pure rename is the Container padding. It is written as Dimens2.spacingTight * 0, which is an obscure way to spell zero and makes a reader wonder whether spacingTight matters there. I'll replace it with Spacing.none. That has to be a zero-valued Dp for rendering to stay identical. I need to confirm the token exists and equals zero before relying on it, and add it if it's missing.

Name collisions are the main risk. Importing Shapes unaliased could clash with a Material Shapes type if this file or a sibling also imports one. The same goes for a Container or AppIcon name from another package, so I'll check each file's imports after the swap. In the agenda file it is just a matter of moving the new imports down beside app.ui.vector and deleting the alias lines. A comment in the now/next file that used "palette" as a word gets caught by a blunt rename to currentColors. I'd rather fix it by hand back to readable English than leave "a currentColors colour".

The rest of the agenda code is untouched in logic. The empty-state row, the time column's minimum width of Spacing.spacingMedium() + Sizes.timeLabel, the accent bar at 0.4 alpha when done, the done strikethrough, and the chip row shown only for a non-blank location or a pending event all keep their current conditions. sourceIcon and sourceColor keep their exhaustive when over Source and only change how they reference AppIcons and AppTheme.colors.

For verification the most important check is that everything compiles with no leftover alias references. The strongest behavioural test is a screenshot or layout comparison of AgendaGroup in its empty state and with a mix of done, pending and located events. That would pin the paddings, row heights and icon sizes to their current values, especially the Container padding that now reads Spacing.none. A semantics check that the done icon still carries "Done" and that row descriptions are unchanged would round it out.